In the review list, a review whose creation timestamp is negative never writes to the time field. Because RecyclerView reuses rows, such a row can show the date and time of a different review. A review with no valid timestamp should show an empty time.

In onBindViewHolder of ReviewAdapter, when review.getCreated_at() is above -1, I turn the seconds into a Date, format day, month, year and HH:mm using the device time zone, and set the result on holder.textTime. Any other value skips the branch, so textTime keeps whatever the holder last displayed. The comment even says a negative value leaves textTime unchanged. With recycled view holders, that means a review with no timestamp can show another review's time.

The fix is to clear textTime with an empty string in an else branch. I'm not changing its visibility, because I don't want to alter the row layout. The message views next to it already set both branches explicitly, so this makes the time field consistent with them. I also need to update the comment to say "empty" instead of "unchanged". A test should bind a holder to a review with a valid timestamp, then rebind the same holder to one with a negative created_at, and check that textTime is empty.